Chat input for adding a talking head is handled on the async chat thread, while clicks, block breaks and /th commands run on the main thread. All of them read and change the same modes and config, so they can collide. Also, every /th command prints its plugin.yml usage text after its own reply.

AsyncPlayerChatEvent fires off the main thread. onPlayerChat advances the addlist2 and addlist3 steps and handles th-exit. Meanwhile onPlayerUse, onBlockBreak and main.onCommand run on the server thread and read or change the same per-player mode state and config. Nothing orders these against each other, so a chat step can interleave with a click, a break or a command and leave the state half-updated. I could hand the chat work to the main thread with a scheduler, but then each chat branch would need restructuring, and the event still has to be cancelled synchronously. A single monitor is simpler: I make the three handlers synchronized on the listener and wrap the body of onCommand in synchronized (pl). That only works if pl really is this listener instance, which still needs checking.

onCommand also returns false on every path, so Bukkit sends the usage text after each message. I'll return true after the synchronized block. A test should check that a handled command produces no usage line. It should also check that a chat step racing a skull click or break leaves the mode and config consistent.